Test acceleration (predictive test selection, test execution and coverage submission) only reads Develocity access keys from environment variables. Keys that a user keeps in the Gradle user home, which the rest of the plugin already honours, are ignored. Builds that rely on that setup then reach the test acceleration servers without credentials, even though build scans from the same build authenticate fine. Test acceleration should find access keys the same way the rest of the plugin does, and report any related deprecation warnings through the usual channel.

Right now `TestAccelerationService.getClient()` lazily builds the `AccelerationClient` and hands `PredictiveSelectionServerOptions` a `new AccessKeyRegistry(System::getenv)`. So only the environment is consulted. The plugin already has a loader, `GradleAccessKeyRegistryLoader`, that knows the Gradle user home directory and takes a deprecation collector. Test acceleration should use it instead of building its own registry from the environment.

The service is a Gradle build service configured through `Parameters`. Putting the loader into those parameters would mean making it an isolated, serializable value, and it carries a `DeprecationCollector`. It is simpler to build the loader per test task in `DevelocityTestConfigurer.configure`, where `project.getGradle().getGradleUserHomeDir()` and the collector are available, and pass it to `getClient(GradleAccessKeyRegistryLoader)`. If no deprecation collector is present, it falls back to `DeprecationCollector.NOOP`. There is an edge case: the client is cached, so whichever caller triggers creation decides which loader is used. All loaders point at the same user home, so that should not matter, but it is worth knowing. While I am here I will pull the `ClientInfo` out into a `CLIENT_INFO` constant so other code can refer to the same identity.

The change has to reach both callers. `AcceleratedTestExecuter` gets the loader through its `@Inject` constructor, placed before the `RemoteOutputFragmentsListener` parameter. That means `registerTestExecuterInstaller` and whatever instantiates the executer must pass arguments in the matching order, and I still need to check that. `CoverageMergeAction` gets it as its last constructor argument through `registerCoverageMerge`. Tests should confirm three things: a key stored only in the Gradle user home reaches the selection server options, environment-variable keys still work, and a deprecation warning from the loader lands in the collector.